KeyAction stores its int as `keyCode`, but it is never a key code. It is an item slot: it is passed to `Game.world.useItem`, used to index `player.counts`, and range-checked 14–18 for buff items. The misleading name invites wrong changes to item use and buff handling. Rename it to match what it holds, with no change in behaviour.

Today `KeyAction.run2` does four things with `keyCode`. First, if `player.buffActive` is set and the value is between 14 and 18 inclusive, it shows `stringTable[0]` and returns. Otherwise it calls `Game.world.useItem` with the value. If `player.counts` at that index drops to 0, it removes `owner.selectedIndex` from `owner.itemList`. Finally, for values 14–18 it records `buffStartTime` and casts the value to `buffType`. Every use treats the value as an item index, so I'll rename the field and the constructor parameter to `itemIndex`. I'll leave the class name alone, since callers that construct it probably would need to change too.

This is part of a wider naming cleanup that also touches ActionTask, AnimatedSprite and others. The constructor signature stays the same, so call sites need no edits. I won't touch the 14–18 bounds, the message lookup or the cast to `byte`. A test should confirm the behaviour is identical. With a buff active, items 14 and 18 are blocked and item 13 is used. Otherwise, when the count hits zero the selected row is removed, and for items in range `buffType` equals the index.